The report-saving call on the report manager takes its server identifier under the name `serviceid`, even though it is the server ID and is logged as "serverId". Across the manager interfaces, parameter names are misleading or meaningless placeholders. I want the names to describe what each argument is, so callers and maintainers can read the signatures without guessing.

In `ReportManagerBean.saveReport`, the fourth parameter is named `serviceid`. The Javadoc calls it "The server ID associated with the report", and the debug message already labels the value "serverId". It is bound as the fifth prepared-statement parameter. The name says "service" while the value is a server ID, and that mismatch invites confusion. I'll rename it to `serverId` in the signature, the `@param` tag, the log concatenation and the `pstmt.setInt(5, ...)` call. Behaviour stays the same because only the identifier changes. The argument order and the bind position stay put, and the other parameters such as `reportuserid` and `groupid` keep their current spelling in this change.

The remote `ReportManager` interface declares the same method, so I'll rename its parameter too and keep the bean and the interface reading alike. I'll do the same clean-up in the other manager interfaces, replacing `arg0` and `p0`/`p1` with descriptive names. Java doesn't bind by parameter name, so callers need no changes, and recompiling should be enough. A test only needs to confirm that `saveReport` still writes the server ID into the fifth column.